The code in PhotoHelper compares against raw numbers in places where Android has named constants. The API level check uses a bare 24, and the crop-preview result checks use 0 and -1. Readers have to know by heart what these values mean. The checks should use the platform's named values so the intent is clear, and behaviour should stay exactly as it is.

PhotoHelper picks between FileProvider.getUriForFile and the older file Uri by testing Build.VERSION.SDK_INT >= 24. In onActivityResult it splits the FLAG_MODIFY_PREVIEW result on resultCode == 0, which launches CropImageActivity again with the returned path, and resultCode == -1, which reads the photo_bytes extra. 24 is Build.VERSION_CODES.N, 0 is Activity.RESULT_CANCELED and -1 is RESULT_OK. Swapping in those names changes nothing at runtime. It just makes the checks say what they mean. The same cleanup is happening elsewhere in the app, with cutout mode, window flags, orientation, permission results and request codes, so I keep this file consistent with that.

Since PhotoHelper extends Method, I assume RESULT_OK and RESULT_CANCELED are in scope through Activity; I should confirm that before compiling. Build is clearly already imported. The canceled branch re-launching the crop screen looks odd, but I'm not changing any behaviour here. A regression test should check that a canceled preview carrying a path still opens CropImageActivity, and that an OK result with photo_bytes still takes the bytes path.